Three playback problems need fixing. A track that has already been downloaded still streams from its web address, so it won't play offline and is reported as streaming. Whether playback counts as streaming depends on the track's type, not on where the audio actually comes from. Pressing pause while a track is still loading does nothing: the track starts anyway once it is ready. If stop is pressed while a playlist is still loading, that playlist starts playing when it arrives. Downloaded tracks should play from their local files, pause during loading should hold, and stop should cancel a pending start.

Right now `play` has two paths. Asset items open an `AssetFileDescriptor`. Every other item hands `currentItem.url` straight to `setDataSource`, so a track the cache service has already saved still goes to the network. `isStreaming()` reports `currentItem.type.isLiveStream()`, which describes the kind of item rather than where the bytes come from. A downloaded track played offline would fail, and the UI would still treat it as a live stream.

For the non-asset path I'll look the item up in the shared cache map through `AudioCacheService.getCacheMap("audio_cache.dat")`. I'll use the local file only when the entry is marked `downloaded` and the file still exists on disk. Checking existence matters because external storage can be unmounted or wiped while the map still says the file is there. If the map is null, I fall back to `CacheItem.empty()` so the lookup never needs a null branch. I'll record the choice in a `streaming` field and reset it to false before each prepare. Assets and cached files then report false, and `isStreaming()` becomes `isPlaying() && streaming`. I'm not keeping the live-stream type check alongside it, because the question callers actually ask is whether the network is in use. The cache side probably marks the played file as in use on its next sync by reading the current item. That needs a look, but it shouldn't depend on anything here beyond the URL.

The pause bug comes from `onStartCommand` honouring PAUSE only in `State.Playing`. In `Preparing` the intent is dropped, and `onPrepared` then calls `start()` unconditionally. I'll set a flag when PAUSE arrives during preparation and clear it at the start of every `play`, so it can't carry over to the next track. `onPrepared` will then move to `Paused` without starting. The existing PLAY handling already resumes a paused, same-item player with `player.start()`, and that is valid once the player is prepared, so nothing else is needed for resume.

The stop bug comes from the pending-playlist handshake. PLAY with an unknown playlist id stores `waitingPlaylistId` and fires the load intent. STOP never clears it, so `onPlaylistLoaded` later plays the list. I'll clear `waitingPlaylistId` on STOP. I'll also clear it at the top of every PLAY, so a newer request supersedes an older pending one. The branch that needs a new load sets it again right away. I'm assuming `onPlaylistLoaded` ignores a load whose id no longer matches the wait, and I should confirm that.

While I'm in the file, I'll spell out the full action, broadcast and extra strings in place of the prefix constants, and `event` will take the whole action. That makes each name readable as written and searchable alongside the tests that use the literal strings. I'll also tidy the `} else {` brace style. Neither change alters behaviour.

The tests should pin down four things. Playing a downloaded track with no active network sets the player's data source to the cached file path, and `isStreaming()` is false. A track that isn't downloaded uses the URL and reports streaming. Pausing a stream that is still preparing leaves it `Paused` with the play button visible after preparation, and a later play resumes it. A STOP sent after a PLAY that triggered a playlist load leaves the service `Stopped` once the load completes, while a fresh PLAY still works afterwards.